Several methods on the Criteria interface have names that do not match what they do. count() returns the "model.op" flags, matches() writes an attribute, indexOf() registers a name, and size2() returns the session id. Callers in the cache resolver and chart client are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

The misnamed methods are all in the Criteria interface, and ParamStore is the implementation. ParamStore's count() just returns indexOfValue("model.op", 0), and indexOfValue itself reads a global int with a default. matches(code, idx, attribute, value) stores an attribute, and putAttribute routes "glb" through it. indexOf lazily creates the names list and adds to it. indexOfKey reads an int attribute with a default, and size2 returns the transient sessionId. isEmptyCriteria reads "data.reload", and isEmpty does not say what it checks. I am choosing names from what each body does: getModelFlags, getIntGlobal, putAttributeAt, addName, getIntAttributeAt, getSessionId, isDataReload and isAscending. I keep the signatures as they are so that this is a pure rename.

Every call site has to follow. That covers hasModelFlag and setDepth in ParamStore, resolveAll and the template loop in AbstractCacheResolver, and the period and indicator lookups and setDataReload in MDFChartClient. The comment about Arrays.asList should name addName. Other implementors and callers probably exist and still need a look. Tests should confirm that the renamed methods return exactly what the old ones did, for example getModelFlags after setDepth and getSessionId before setSessionId.